Comment and title inputs across the app cap their length with several separately named filter classes: LengthLimitFilter, MaxLengthFilter, LengthInputFilter and InputLengthFilter. The cap and the toast on truncation should be handled by one shared implementation. That way every screen counts characters the same way and there is only one place to maintain.

In this activity the comment EditText gets a LengthLimitFilter with a limit of 120 and R.string.comment_limit as the toast message. Other screens do the same job with MaxLengthFilter, LengthInputFilter and InputLengthFilter. I can't be sure the old classes all count text the same way, so I'll check how each one counts. The shared filter counts a Chinese character as two units and toasts when it cuts input. If LengthLimitFilter counted raw characters, a 120 limit here now means fewer Chinese characters, and I should confirm that is acceptable.

The change in this file is a swap: the import, the constructor call with the same arguments, and the comment above it. The other call sites move over to the shared filter at the same time. Once nothing references the old classes, they can probably be deleted. A test should check that a mixed Chinese and Latin string is cut at the weighted limit. It should also check that a paste that overflows keeps only the prefix that fits, and that the toast fires only when input is cut.